The list-backed lambdas in ChatActionHandler cast their captured list to the project's own ItemList type. The same lists now arrive as kotlinx immutable lists. With the old cast, the chip list and the separated property list throw a ClassCastException when their callback runs. Both need to accept the immutable list type.

In ChatActionHandler's invoke switch, cases 4 and 5 read this.first with a cast to ItemList and store it in a List local. The first is the chip items handed to a LazyListScope with a ChipStyle. The second is the props rendered with a separator Function2. Other classes that pass or store these lists are moving to kotlinx.collections.immutable.ImmutableList. Examples are ItemClassResolver's sources field, DotaRoleItems.addRoleItems, and the casts in DispatchedLambda and ActionLambda2. So whatever builds these captures probably hands over an ImmutableList. The ItemList cast would then fail at runtime, not at compile time.

I could widen the cast to plain List. But the locals are List already, and the other classes use ImmutableList. Casting to ImmutableList keeps this file consistent with them and still documents the expected type. The only change here is the import and the two casts. The surrounding code uses the values only as List, so it should not need changes. Any producer that still builds an ItemList for these lambdas needs a look. A test should render both the chip list and the separated list from an ImmutableList and check that no cast error is thrown.